The two avatar-crop tests in ProfileTest each spell out, step by step, how to get from the profile screen to a crop request: tap the photo row, choose "从相册选择" in the popup, answer the album pick, then take the crop intent. The second test does this without checking that the started activities really are a pick and then a crop. That makes it weaker and harder to read. Both tests should reach the crop the same way, with the same checks on the intents along the path. Each test should then show only what it is about: how the crop answers.

Today aCroppedPictureBecomesTheAvatar logs in, opens UserInfoDetailActivity, clicks user_infodetail_rl_photo and performs a click on the first child of the popup's content view, the album option. It asserts that the next started activity has ACTION_PICK, feeds it a content URI for media 7, then asserts that the following intent has the "com.android.camera.action.CROP" action. aCropThatAnswersWithoutThePictureLeavesTheAvatar repeats the same click path. But it passes the next started intents straight into receiveResult without asserting either action. So if the screen ever started something else, that test could still pass for the wrong reason, with the avatar untouched because nothing was cropped at all.

The setup is the same in both tests, so I want one private static helper that takes the activity, walks the album path with both assertions, and returns the crop intent. Both tests then call it. I considered moving this into a setup method, but the tests log in with different phone numbers before opening the activity, and the helper needs the activity they open. A helper called from inside each test keeps that order and ties nothing to other tests in the class.

The helper has to use the same content URI for the pick answer as before, media 7, so the behaviour under test does not shift. It should return the crop intent itself, not answer it. One test answers with a "data" bitmap and the other with only an "output" URI, and that difference is the whole point of each. The helper relies on click, popup and shadowOf already being usable from a static context. That is probably true since they are used like statics, but it is worth confirming when compiling.

After the change, the first test still asserts what it did before, and the second gains the pick and crop action checks. The second test keeps its final assertion that Photo stays an empty string after settle(). The comment about a crop app that answers with a location rather than a bitmap stays with the receiveResult call it describes. No production code needs to change.